The contract's enabled notification activation types list is read-only, but the "all" row and each type row derive their selection from it and need to change it when toggled. The adapter should expose that list as a mutable property the view assigns directly.

Today the view hands the enabled types to `NotificationActivationAdapter` through a `setEnabledNotificationActivationTypes` call, both when it updates an existing adapter and when it builds a new one. The contract declares `enabledNotificationActivationTypes` as a plain `List`. Because the rows derive their selection from this list, toggling a row probably means copying or rebuilding the list instead of editing it in place. So I am making the contract property a `MutableList`. The adapter then exposes it as a property, and the view assigns it in both branches. I prefer this over keeping a separate setter that wraps a read-only list, because one declared property is the single place both row kinds read from.

The view's own value now has to be a `MutableList`, so I still need to check every caller that builds it. The adapter also now holds the caller's list directly, so edits are shared with it. Whether that aliasing is wanted needs a look. The first-call versus later-call split stays as it is, and the divider is still added only once. A test should check that the adapter reads the exact list the view assigns, that toggling a row updates it, and that repeated calls do not add a second decoration.